In MessageNotifier, the method that registers the Android O notification channel is named createNotificationChannel2. The trailing "2" is unclear and suggests a second variant exists when it does not. The method should have a plain, descriptive name so the notification code is easier to read and maintain.

MessageNotifier has a private, @TargetApi(26) method, createNotificationChannel2, that builds a NotificationChannel from channelId and channelName with IMPORTANCE_HIGH and registers it through getNotificationManager(). Its only caller in this class is the branch that runs when Build.VERSION.SDK_INT is at least O, right before buildChannelNotification. The "2" suffix carries no meaning, and I would rather name the method after what it does than keep a numbered variant around.

Because the method is private, a rename only touches this class. Its one call site changes along with it, and nothing outside the class can be calling it. I still want to search the class for any first version the suffix might have been dodging, because a clash would stop the build. Behavior stays exactly the same: the same channel, the same importance, the same pre-O compat path. There is no new logic for a test to cover beyond the fact that it compiles and the notification still posts on O and later.